Several GUI tests each write their own loop that waits for a newly defined class to show up in the main window's tree before they select it. ViewMathModelTest, ClassCommandsTest and MainWindowTest all repeat this boilerplate. That makes the tests noisy and lets them drift apart. The test helpers should offer one shared way to wait for a class to appear, and the tests should use it.

Today ViewMathModelTest keeps the result of Gui.start() as a PromotUI. It looks up the "mm" node, polls Gui.waitFor until Promot.getAllPromotTreeNodes() contains it, and then calls ui.getTree().selectClass. ClassCommandsTest has a package-private static `shown` that runs the same poll. MainWindowTest waits on father counts instead. Gui.select already does this wait internally before it selects, but the wait is not exposed on its own. The underlying cause is that the server reports new classes asynchronously, so every test needs the wait.

I'll move the wait out into a public Gui.shown. It throws an AssertionError naming the node when the tree never shows it, and Gui.select will call it. In this test the whole block then collapses to Gui.select(Promot.getPromotTreeNode("mm")), so the PromotUI import, the PromotTreeNode import and the ui variable go away. ClassCommandsTest drops its own copy and calls Gui.shown. MainWindowTest does the same, so it checks membership in getAllPromotTreeNodes instead of father counts, which I should confirm still holds for sel-c. Gui.select also clears the selection first, which the old code here did not do. That only matters if something was already selected. The test still checks that the math model window lists the variables and equations.